The project no longer compiles because `w1.s0_2` is now a generic type, and several casts in this coroutine class still refer to it without a type argument. These casts need to work against the generic form so the build passes again. Behaviour at runtime, including scroll-position updates and selection collection, must stay the same.

Three places in `a0_2` cast to the raw `w1.s0_2`. One is in the `5` branch of the dispatch, where `receiver` is passed into `p0_2`. Another is `updateScrollPosition`, which casts `state`, reads `entries.value` as a list and takes its second-to-last element. The third is `collectSelection`, which passes `arg` into `ca.o_2`. Another file now casts to `w1.s0_2<Any?>`, so `s0_2` probably takes a type parameter, and Kotlin rejects a bare generic class name in a cast. I'm using the star projection `w1.s0_2<*>`. Generics are erased at runtime, so the cast checks exactly what it checked before, and no unchecked-cast warning is added.

I'm not using `<Any?>` here. It would be an unchecked cast, and these call sites don't need a concrete element type. `updateScrollPosition` already casts `value` to `List<*>` after reading it, so a star-projected `value` is still fine there. One thing to confirm is whether `p0_2` and `ca.o_2` accept an `s0_2<*>` parameter. If they need `s0_2<Any?>`, those call sites need that type instead. A compile of the whole module is the real test. Beyond that, a behaviour check should confirm that the scroll update still picks the entry at `size - 2`.